The generated query classes, starting with the article related-goods query, talk to the Apollo runtime through one- and two-letter names such as a(), b(), c(), d(), Operation.b_2 and ResponseReader.c_2. The same name a means very different things depending on where it appears. That makes the classes hard to read and review, and it makes them risky to change by hand. The goal is for these classes to use the runtime's descriptive API names throughout, with comments that match, while the query text, variables, field order and read/write behaviour stay exactly as they are.

Today the query class overrides c() to return QUERY_DOCUMENT, a(Data) to pass data through, d() to return the Variables, b() to build a DataMapper, and a() to return OPERATION_ID. Variables extends Operation.b_2, exposes its map through b() and its marshaller through a(), and writes through writer.a("articleId", articleId). Data implements Operation.a_2 and declares its two list fields with ResponseField.d and a chain of UnmodifiableMapBuilder.a calls. The mappers read through reader.a and reader.d, and they delegate to mapper.a. Even the comments refer to "the writer in a()" and to Goods.GoodsMapper.

The core problem is overloading by letter. Within this one file, a is the operation id and also the data wrapper. It is the variables marshaller and the method that writes to it. It is a list read, an object read, a conditional read and a mapper call. ResponseField.a builds a fragment field while d builds a list and f builds a string. Nothing at the call site tells a reader which of these is meant. Choosing the wrong field factory or writer overload would only show up when a response is parsed. I want every override and call site to read as what it does: queryDocument, wrapData, variables, responseFieldMapper and operationId on the query; valueMap and marshaller on Variables; forList, forString and forFragment on the fields; put and build on the map builder; and readList, readObject, readString, readConditional, writeList, writeObject, writeString, writeInt, marshal and map in the mappers and marshallers.

I could instead add small helper methods with readable names that delegate to the short ones, or just comment each call. Neither removes the ambiguity from the overrides themselves, and both would leave two vocabularies to keep in sync. Renaming straight to the runtime's names is cleaner, and the existing @Override annotations help here: any name that does not match a real interface method fails to compile instead of silently becoming a new method.

Behaviour has to stay identical. FIELDS keeps its order, with index 0 articleRelatedGoods and index 1 articleRecommendedGoods, and both arguments stay bound to the articleId variable. The Fragments marshaller keeps its goods != null guard. FragmentsMapper still ignores conditionalType and still checks goods for null. valueMap still returns an unmodifiable view. For the int variable, writeInt is the right call. For __typename it is writeString and readString, and lists go through writeList and readList with object items. I need to map each old call to the typed method that matches its field kind, not just rename it mechanically.

Other code moves with this. PointsListQuery, CouponListQuery and PointQuery are converted in the same pass: CouponListQuery reads Input through defined and value, and PointQuery uses Operation.EMPTY_VARIABLES. The Goods fragment probably needs to expose Mapper and marshaller() under those names, and I still need to check that. Further query classes probably follow the same pattern and need the same treatment, along with any comment that names an old method.

Compilation is the first test, because the overrides catch mismatched signatures. Beyond that, a test should build the query with articleId 42 and check that variables().valueMap() equals {articleId=42} and rejects modification. It should check that queryDocument() and operationId() return the same constants as before. It should also parse a sample response containing both goods lists through responseFieldMapper(), then marshal the Data back and confirm that __typename and the Goods fragment fields round-trip for items in both lists.